The browse mode passed into the method call is ignored. Statements are always created with the default result set type, so callers asking for a scrollable result set still get a forward-only one. The requested mode should actually govern the result sets returned.

The execute path currently calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. That means prepare runs with the method name and arguments left over from the previous call, or unset on the first call. Inside the statement preparation, conndbcenbdi.prepareStatement is called with only the SQL text from ptSQL.getCompleteForm(), so nBrowseMode never reaches JDBC and the driver's default type applies, probably forward-only.

I'll move the prepare call below the two assignments so it sees the current values. I'll also switch to the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this method only reads parents. Callers still need to be checked to confirm they pass valid ResultSet TYPE_* constants. An invalid value, or a driver that rejects it, would surface as an SQLException. Per the existing comment, that is probably reported as -1, just like the NotEnoughArgumentsException case. A test should request TYPE_SCROLL_INSENSITIVE and check that the returned result set reports that type and can scroll. A second test should make two calls with different arguments and confirm the second query uses the new arguments, not the old ones.